The application's Hilt base class refers to Hilt and Dagger types through short, unclear names such as `d`, `e`, `b`, and `k.b.b.c.d.a`. These names do not match the library's public classes, so the class is hard to read and may not build against the real Hilt libraries.

It should use the proper library types. Its behaviour must stay the same: build the singleton component lazily on first request, and inject the application before `super.onCreate()` runs.

Today `Hilt_AppBaseApplication` implements `b` and holds a final `componentManager` of type `d`. That field is built with an anonymous `e` whose `get()` creates `DaggerAppBaseApplication_HiltComponents_SingletonC`, with `new a(Hilt_AppBaseApplication.this)` as its application context module. `onCreate()` passes `this` through `k.b.c.d.a(...)` to `injectAppBaseApplication` before calling `super.onCreate()`. Neither the reader nor the compiler can connect these letters to Hilt's API. I'll replace them with `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I'll also give `componentManager()` and `getComponentManager()` the concrete manager type.

Java has no import aliases, so I can't just map the letters to the real types; every use must be spelled out. The public `componentManager()` now returns `ApplicationComponentManager` instead of `b`. That is probably a valid covariant override of the holder interface method, but I should confirm the interface's declared return type. `generatedComponent()`, used in `onCreate()`, lives elsewhere in this class and probably needs the same treatment, so it still needs a look.

The generated component must change in step. Its `applicationContextModule` field and constructor must take `ApplicationContextModule`. The members injector must use `OkHttpClient` and `javax.inject.Provider`, and the remaining generated sources need a pass too.

A test should check that the application starts and that `client` is injected before `super.onCreate()`. It should also check that repeated `componentManager()` calls return the same manager, so the component is built once.